On the property inspection add page, deleting an item and then adding more leaves the form's data out of step with what is on screen. A newly added item can take over the slot of one that is still visible, and deleting can drop the wrong item, so filled-in items go missing from the submission. Previewing and reordering an item's photos can also be lost or applied to the wrong item. Tapping a part field or the second action before a house is loaded can crash. Every visible item should be submitted with its own text and photos.

Items live in a sparse array keyed by position, reached through `mBaseViewModel.getData()` and `dataList`. When an item is added, its key, the entity's position and the position handed to `InspectionWidget` all come from `mBinding.contentContainer.getChildCount()`. That only works while nothing has been removed. Suppose items 0 and 1 exist and 0 is deleted. The container now holds one child, so the next item gets key 1 and `put` overwrites the entity of the item still on screen. Its text and part are lost even though its widget remains.

Deletion has a matching bug. The loop walks the array and compares the loop index `i` with the widget's `position`. Once the keys have gaps, the index and the key differ, so the wrong entry is removed or none at all. The comparison has to be against `keyAt(i)`, and then the removal by that key is correct.

For new keys I will use the last key plus one, or 0 when the array is empty. Sparse array keys are sorted, so the last key is the largest and the new key cannot collide with a live one. A plain counter in the view model would also work, but it would have to be kept in step with the array and would add another piece of state. Deriving the key from the array keeps it as the single source. Keys of live items never get reused, so a widget's stored position keeps pointing at its own entity.

The photo path has two problems. `onActivityResult` calls `setData` on a `sortableNinePhotoLayout` field, but the preview branch, `onClickNinePhotoItem`, never sets that field. The result can therefore land on whichever layout was used last, or on none. I will assign the field there, as the picking path probably already does. Also, `setData` probably replaces the layout's list rather than filling the old one, which would leave the entity holding the stale list. Before setting, I keep the previous list. Afterwards I find the entity whose `getImgList()` is that same list, compared by identity, and give it the layout's new data. If the entity and the layout never shared a list, nothing matches and nothing changes. Whether they share one at creation still needs a look in `InspectionWidget`.

`onSuperTextClick` calls `mBaseViewModel.mHouseEntity.getValue().getIsHardbound()` directly, and that throws if no house has been chosen yet. I will return early when the house is null. The second `onNoDoubleClick` handler also reads house data, so it gets the same guard after the existing `showInvalidInspectionDialog()` check. Other places that read `mHouseEntity` probably deserve the same look.

A test should run the mixed sequence through the UI. It adds an item, then adds and fills a second. It deletes the first, adds and fills a third, adds a fourth and deletes it, then commits. It should then assert that the server receives both filled texts, in order, which pins down both the key allocation and the key-based removal.